Under the Robolectric test host, the app does not behave as it would on a phone. A spinner does not report its selection the way a device does, and bytes that hold no image still decode to a picture. Tests can therefore pass while hiding real behaviour, such as a lost TV picture, or can miss spinner-driven sends. The host should match a phone in both respects.

Today AppHost starts a fresh process. It resets DualManager's static manager, sets the 480x800 mdpi qualifiers, sets up MessengerService and hands its binder to bindService, and then launches Main. It changes nothing about Robolectric's defaults for spinners or bitmap decoding. So a spinner may not fire its selection callback the way a phone's does, and ShadowBitmapFactory accepts invalid image data and returns a bitmap anyway. The tests I now want cannot be trusted under those defaults. One expects a row whose TV image bytes are garbage to show a BitmapDrawable with a null bitmap. Another expects tapping the channel/volume spinner's up button on the demo screen to send nothing.

I will set both switches in the startup path, before the service and Main exist, so every test gets them: the robolectric.useRealSpinnerSelection system property set to true, and setAllowInvalidImageData(false). I prefer this to setting them inside individual tests, because the host's job is to stand in for a phone. I also update the class comment to say so. Existing tests that relied on fake bitmaps probably need a look.